In the album page viewer, three things go wrong. After a photo is deleted, the current album position can point past the end of the shrunken list, or at the wrong photo, which can crash the next display. The screen keeps setting itself up even after it has decided to close. Saving a re-encoded image can leave the output stream open if compression fails. The viewer should stay on a valid photo and release files reliably.

In the delete branch, the code removes the entry at albumIndex from albumDatas. When isThumnail is set, it then restores albumIndex from saveIndex. Nothing re-checks the index against the shorter list. If saveIndex was after the deleted entry, it now points one item too far. If the last item was deleted, albumIndex can equal albumDatas.size(). I will remember the removed position in a local variable. If the restored index is greater than that position, I shift it down by one. If it is still at or past the size, I wrap it to 0. This wrap mirrors a carousel and avoids a negative or out-of-range index. A list that becomes empty still gets index 0, so the code after this point probably needs a look to confirm it handles emptiness. Tests should cover deleting the last item, deleting an item before the saved index, and deleting the only item.

In onCreate, the else branch calls ActivityManager.finishActivty, but execution falls through to findViewById and the rest of the setup. Adding an early return stops that work. For the save path, I wrap displayBitmap.compress in try/finally so oStream.close() runs even when compress throws. Any exception still propagates as before.